Several Robolectric tests under the "mine" package open a screen the same way: open the Me tab, click a row, then take the next started activity from the main activity. ContactServiceTest, FeedBackTest and FavouriteTest each repeat these three lines. MessageTest also repeats its own setup for opening the message sessions from the home tab. The repetition makes the tests noisy and spreads one navigation recipe across many places. The tests should say what they open and nothing more, and they should keep checking the same behaviour.

In ContactServiceTest both tests currently call MineTest.openMeTab(), then clickRow(main, R.id.mine_contact_service_tv), then shadowOf(main).getNextStartedActivity(). They keep the MainActivity only to pull out that Intent, which then goes to Robolectric.buildActivity for ContactServiceActivity. FeedBackTest and FavouriteTest follow the same three-step pattern for other row ids. The only thing that varies between them is the row id, so the cause is plain duplication.

I'll add a static rowIntent(int id) helper in MineTest, next to clickRow, since openMeTab and clickRow already live there and the other tests import from it statically. It opens the Me tab, clicks the row and returns the started Intent. I could instead write a helper that returns the built activity. The callers differ in what they build, though: FeedBackActivity, ContactServiceActivity, MineFavouriteActivity, TieFavouriteActivity. One of them also builds inside TestSupport.offline. Returning only the Intent leaves those differences where they belong.

In this file I drop the MainActivity import and swap the clickRow and openMeTab imports for rowIntent. I still need to check that shadowOf stays in use here, probably elsewhere in the tests, before I touch that import. The order of steps inside the helper matches what the tests do today. loginAs still runs first in each test, and server().log.size() is still read after the intent is obtained. Because of that, the request count the first test pins down should not change. MessageTest gets a similar private openMessages helper for its home-tab path. The existing assertions remain the check: the dialed phone, the chat opened with the service account, and nothing opened when the account is unknown.